The message list has several problems. If I open it and leave within the first second, the delayed first load still fires: a loading dialog appears for a screen that is already closed, and a request starts. A failed request that comes back after the screen closes can crash when it touches the screen's views. Pulling down on an empty list never asks the server again, so new messages never show. Pulling up never loads the last page, so with two pages only the first is ever shown.

Right now `onCreate` schedules the first `getMyMessaage()` and `LoadingUtils.showDG` through a throwaway `new Handler().postDelayed(...)`. Nothing holds that handler, so `onDestroy` cannot cancel it. I'll keep a single `handler` field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That stops the late dialog and fetch. A flag checked inside the runnable would also work, but cancelling the post is simpler. `onDestroy` calls `ButterKnife.unbind`, which nulls the bound views. A network `onFailure` can still arrive after that, so I'll return early when `ll_no_net` is null, after closing the dialog. The pull-to-refresh handler can also run late, so it returns when `rv_my_Message` is null.

In the refresh handler, when `pageinfo.getPages()` is 0 the code only calls `refreshFinish(1)`. An empty list then never refetches. I'll call `getMyMessaage()` on that path as well and keep the failure result. The load-more check uses `page < pageinfo.getPages()`. From how the last page is skipped, `page` probably already holds the next page number when this runs, so the strict comparison leaves out the final page. Changing it to `<=` lets the last page load. Past the end, it still takes the else branch.

`MessageDetailsActivity` and `MyOrdersActivity` use the same throwaway-handler pattern, and the orders refresh has the same missing fetch on a zero total. Those need matching fixes.

Tests should cover three things. First, with `pageSize` forced to 2 and four messages, a pull-up grows the adapter from 2 to 4 items. Second, when the list or details screen is destroyed before one second passes, and the main looper is then advanced, no dialog appears. Third, the details page's `<pre>` width fix should apply even when there are no images.